The category filter screen doesn't work as it stands. Tapping the category tab does nothing because its click handler isn't tied to any view. The category and feature grids are built without a context, which the layout manager needs. Both lists should display and respond normally.

In FilterProductActivity, handleCategory carries a bare @OnClick with no view id, so ButterKnife has nothing to bind it to. Tapping tviCategory therefore never shows rviCategories or hides rviFeatures. In the branch where requestCode is not 2018, both grids are also built with GridLayoutManager(3) and GridLayoutManager(5), which pass only a span count. The RecyclerView GridLayoutManager constructors I'd rely on take a Context first, so that form probably doesn't compile or doesn't match the library. I'm binding the handler to R.id.tviCategory and passing this as the context while keeping the spans at 3 and 5. The ProductSpanSizeLookup stays attached to the five-column manager.

The same pattern of bare annotations and context-less layout managers appears in several other screens. Those need the same treatment, and so do the remaining files still to check. A test should open the filter without request code 2018 and confirm that tapping the category tab shows categories and hides features. It should also check that both grids lay out with three and five columns.